In EvoLicenseTemplate, each column's position is written as a bare number in many places. The name-to-index map, the switches in get, rawGet, set, rawSet and getFieldClass, and the primary-key loading from a Virtual2DArray all repeat 0 through 14. Nothing ties these copies together, so renumbering or adding a column means finding and editing every one of them. Miss one and the wrong field is read or written, with no compile error. Each position should be stated once and used everywhere, matching the companion entity classes.

Today the static block fills FIELD_INDEXES with literal integers. "id" and "evo_license_template.id" map to 0, evo_client_id to 1, to_evo_client_id to 2, and so on up to evo_validators at 14. Five switches dispatch on `case 0:` through `case 14:`: get, rawGet, set, rawSet and getFieldClass. setPrimaryKeyFromVirtual2DArray reads `col + 0` and calls `primaryKey.set(0, ...)`. Nothing connects the number 7 in the map to the `case 7` that calls getLicense_subject. The link exists only because every copy was written in the same order.

So the cause is duplication rather than a wrong value. All the numbers agree now, but a reordered column or an extra to_ field would have to be changed in six or seven places. A single miss would quietly route one field's value into another, and the compiler would not object. Other entity classes say outright in their comments that the map values must equal the matching *_INDEX constant. I want this class to use one named index per column everywhere. Then the map, the switches and the key loader cannot drift apart.

I am choosing the class's per-field index constants, ID_INDEX through EVO_VALIDATORS_INDEX, over a couple of alternatives. One would be to keep numbers only in the map and have the switches look values up at runtime. The other would be an enum. A switch case label must be a compile-time constant, so these have to be `static final int` fields initialised with constant expressions. I need to confirm that they exist in this class in that form with the current values 0 to 14. I am keeping the switch-on-int shape and the map's Integer values unchanged, so callers of getFieldIndex see the same numbers. There is also a side benefit: two constants that ended up with the same value would now fail to compile as duplicate case labels. A plain map put would never catch that.

There are a few edge cases. Because the constants are compile-time constants, the map can reference them inside the static initializer regardless of where they are declared. That would not hold if they were computed at runtime. The switch still unboxes the Integer from getFieldIndex, and I am leaving its behaviour for an unknown name as it is. In the key loader I am also replacing the key slot with ID_INDEX. That slot means "first key component" rather than "field position". It works only because id is both field 0 and the sole key column, so I should keep that coupling in mind. The narrowing logic stays as it is. A null cell still passes the cast, a non-Integer Number goes through intValue, and anything else rethrows the ClassCastException.

The same treatment is going into EvoProguardMaps, EvoLogProjecto and EvoLicenseClientSerial. Their map comments are being reworded from "must equal" to "are" the constants, so this class should follow that pattern. Any other spots in this file that still use a raw position probably need a look too, such as the foreign-key setup after the map is filled.

A test should pin down behaviour rather than the refactor itself. For every plain and table-qualified name, getFieldIndex should return the same number as before. get, rawGet, set and rawSet should round-trip a value through the right field, and getFieldClass should return the expected type. For example, deleted_stamp should be java.sql.Timestamp, site_license Boolean, and to_evo_client_id EvoClientsData. For setPrimaryKeyFromVirtual2DArray, the test should cover an Integer, a Long of 42 giving 42, a Long of 4294967297 giving 1, and a null cell. It should also check that a String cell still throws ClassCastException.